On the sign-in phone input screen, confirming the delete of a phone number in the view's dialog closes the screen, but no request is ever sent. The Sberbank Online phone stays linked on the server and stays stored locally. The user thinks the number is gone when it isn't. A confirmed delete should actually unlink that phone, show loading while the request runs, and close the screen only after it succeeds. If the request fails, the screen should stay open and show the error so the user can try again.

Today the feature subscribes `view.deleteEvents()` straight to `PhoneClickHandler(0, this)`. So the confirmed delete from the dialog goes directly to the kind-0 branch, which closes the screen. The handler's own comment says the code sends no request for it. The delete button itself goes through `PhoneClickHandler(1, view)`, which only asks for confirmation. That part is fine and I'm leaving it alone.

The fix is to make the confirmed delete a real async flow inside the store's effect sources, next to the submit and validation flows. I'll add a selector over `deleteEvents()` and flat-map each confirmation into a request. The request reuses the existing DELETE of the Sberbank Online phone (`PhoneProfileInitializer`) through the interactor's dispatcher. Its response clears the stored Sberbank phone through `PhoneSaveCallback` with no phone. The request emits `Loading` first, then either a new `DeletePhone` effect or, on error, `DeletePhoneError` carrying the throwable. It runs on `Clock2.scheduler()`, like its siblings. Routing through effects, and not firing the request from a view-side subscriber, keeps loading state in the reducer. It also means closing and error display react to outcomes, not clicks. The reducer sets `loading` back to false for both new effects. Since the effect type is a sealed hierarchy, the `when` must handle them anyway.

On the view side, the close now hangs off `DeletePhone` effects. They pass through a small mapper into the same `PhoneClickHandler(0, this)`, so the existing close path is reused. `DeletePhoneError` effects are cast and fed to `view.showError`. The request assumes `feature.interactor` is a `ProfileStore`. That cast probably holds for this screen, but it still needs a look at how the feature is built. The comment on `PhoneClickHandler` also has to stop claiming no request is sent.

Edge cases: the error is recovered with `onErrorReturn` inside the flat-mapped inner source. A failure therefore won't terminate the outer delete stream, and a second confirmation can retry. Repeated confirmations while a request is in flight would each start a request under flat-map; I'm accepting that for now. A test should pin down four things. A confirmed delete dispatches the DELETE call. Success yields `Loading` then `DeletePhone`, the screen closes, and the stored phone is cleared. Failure yields `DeletePhoneError`, `loading` goes back to false, the error is shown, and the screen does not close. A later confirmation still triggers a new request.